The image-marking screen no longer builds against the shared base library. The event bus it posts to, the sticker listener interface it implements, and the debounced click callback it overrides have all been consolidated elsewhere under new names. This screen still refers to the old ones. It needs to use the shared equivalents so it compiles alongside the other screens. It must keep its behaviour: hide the done button when no stickers remain, open the signature picker on tap, and post the signature event on save.

Today PicAddMarkActivity imports the event bus from bus.RxBus and the sticker listener from listener.OnStickerUpdateListener. Its anonymous listeners override onStickersChanged and onDebouncedClick. DebouncedClickListener now declares its abstract method as onViewClick, and the app-wide bus is app.common.EventBus. Other screens such as CommonWebviewActivity, SignActivity and PayChannelView are moving to the same names. So this file stops compiling in two places because of the @Override annotations, and fails on its imports too. The fix is a rename in place. I point the imports at app.common.EventBus and sticker.OnStickerUpdateListener, rename the click override to onViewClick, and post SignatureMarkSuccessEvent through EventBus.getDefault().

The sticker callback is the one to check. The interface in the sticker package apparently exposes onRelease where this code overrode onStickersChanged. It still needs a look whether onRelease also fires when a sticker is deleted rather than only on touch release. If it doesn't, removing the last sticker might leave tvNavigationBarRight visible. That is the case a test should pin down: add one sticker, delete it, and confirm the done button hides. A second test should tap the added image button and check the signature screen opens with key_from 19. A third should confirm that showSavedSignature still delivers the event to whoever subscribes on the shared bus.